When the gallery's camera button is used, the app creates a new media row and hands its URI to the camera as the place to save the photo. Nothing shows that this row is backed by a real file. Whatever the camera writes may never land on disk, and the cropper may get an entry it cannot read. The row for a camera shot should point at a real image file in the DCIM folder on external storage. Bytes the camera writes through the URI should be readable back through the same URI and should also be in that file, so the crop and edit steps work on the actual photo.

Today the camera flow in GallaryActivity requests permissions, inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and fires ACTION_IMAGE_CAPTURE with that row's URI as EXTRA_OUTPUT. When the result comes back with RESULT_OK, it starts the crop activity on the same URI, and after cropping it moves on to StickerActivity. The existing test checks that the URIs match. It never checks that anything behind the URI can hold data. So a row with no file behind it, or a file somewhere unexpected, passes even though a real camera would have nowhere to write.

I think the cause is in how the row is built. The values the activity inserts probably do not give the provider a concrete file location, so opening the URI for output has nothing reliable to write to. I want the inserted row to name a real file under Environment.getExternalStorageDirectory() in DCIM, with a display name, so the media provider can open it for reading and writing. I could instead have the activity write to a private file and insert it into the media store after the shot. I prefer creating the row up front, because the camera contract already takes a content URI, and the crop step can keep using that same URI without any copy or second insert.

There are edge cases. The DCIM directory may not exist on a fresh device, so I need to create it before pointing a row at a file inside it. The file name has to be unique enough that repeated shots don't overwrite each other. I also have to check that the provider used in tests actually maps the URI to the file named in _data when a stream is opened. If it doesn't, that support needs changing alongside the activity.

The test should behave like a camera. It writes a few bytes starting with a JPEG marker through resolver.openOutputStream on the output URI, then delivers the result. It then takes the URI handed to the cropper, confirms it equals the output, and reads it back through openInputStream to check the bytes match. A query for _data and _display_name on that URI should return exactly one row. The _data file's parent should be the DCIM directory under external storage, and the file's contents on disk should equal the written bytes. The final check that cropping leads to StickerActivity stays as it is. The test method needs to declare that it throws Exception, because of the stream and file I/O.